The playback block proxy and its neighbouring playback and prompt code build their ready-made futures (successful values and failed futures carrying an IllegalArgumentException) through our in-house FutureUtils helper. Guava's Futures already provides these, and nothing here needs a wrapper. The project wants these call sites to create immediate and failed futures with the library directly, so the code reads like ordinary Guava code and there is one fewer indirection. Every request path must keep its current observable results: the same empty or default responses, the same failure exceptions, the same messages.

Right now every short-circuit path in PlaybackBlockProxy gets its future from FutureUtils. The first-run branch returns FutureUtils.immediateFuture(EmptyRequest.DEFAULT_INSTANCE). The state-apply path fails with FutureUtils.immediateFailedFuture for "Player instance id is not found." and "Player within entry is null.". Initialization fails for a missing content_source, a missing player entry (the message has the id appended), or a missing remote video url. When no LocalVideoStore is present, the local-file branch substitutes Uri.EMPTY. The audio-source handler answers with AudioSourceResponse.DEFAULT_INSTANCE in both of its paths. All of these are plain constant or failed futures. Any helper that does nothing more than forward to Guava adds nothing.

My plan is to import com.google.common.util.concurrent.Futures and call Futures.immediateFuture and Futures.immediateFailedFuture at exactly those spots. The sibling files get the same treatment. PlaybackBlockInstance's player lookup gets it, along with the whenAllComplete, immediateFuture and immediateFailedFuture sites in PromptFunction and the AsyncFunction fallbacks for the ProtoDataStore reads and the thumbnail. That way the codebase stops mixing the two styles for the same operation. Several more files need the same edit too.

I'm deliberately leaving the other FutureUtils calls alone. In this file that means FutureUtils.transform wrapping each result with a ResultConverter2 kind, and in PromptFunction it means FutureUtils.submit. They may do more than forward, or at minimum they aren't the constant-future factories this task covers. Moving them is a separate question. The same goes for FutureExecution.map, ChainableFuture.from(...).chain and the executors. Swapping those would risk changing which thread work runs on, and that matters for the ordering the chains rely on.

Edge cases. Before I edit, I need to confirm that FutureUtils.immediateFuture and immediateFailedFuture really do just build Guava futures, with no logging, wrapping or executor side effects. If they wrap exceptions, the downstream ResultConverter2 and callers that match on IllegalArgumentException would see a different type. The null-player case in PlaybackBlockInstance stays as it is. There player.getClass() still throws NullPointerException before any future exists, unlike the proxy path, and I'm not touching that logic. In the proxy, the firstRun flag handling and the volume-zeroing under configFlags.isEnabled() stay untouched. Only the future construction after them changes.

Other things to handle. The new import goes at the top of each touched file. FutureUtils stays imported wherever transform or submit still use it. In PromptFunction a java.util.Collections import comes in alongside, and it should be checked for actual use. I also need to make sure the generic types still infer. Futures.immediateFuture(Uri.EMPTY) sits in a ternary whose other arm is a ChainableFuture chain, so the assignment to fileFuture has to compile. Futures.whenAllComplete(...).call(...) has to accept the same ScheduledTask callable and executor as before.

Tests should pin down the observable behaviour on each short-circuit path. The first-run and state-apply paths should complete with the converted empty response. The missing entry and null player cases should fail with IllegalArgumentException carrying the exact messages. The init failures need their exact messages too, including the id suffix. The absent video store should resolve to Uri.EMPTY. Audio-source calls without an instance id should return the default AudioSourceResponse. For the sibling files, the thumbnail null case should fail with IllegalStateException, and the ApiException status translations should keep their mappings.